When a trade listing is created, updated or removed, the response only says ok, an id and a message. Clients cannot tell whether the server actually confirmed the change, or what the resulting listings are. That forces a separate refetch and risks showing stale data. The response should carry both.

Today `TradeMutationResponse`, also aliased as `OfferChange`, has three fields: `ok`, an optional `id` and an optional `message`, all with defaults. `ok` probably just means the request went through. Beyond that id, nothing tells the caller the state of the listing afterward, so the UI has to guess or refetch. I want the server to be able to say explicitly that the change is confirmed. I also want it to return the affected listing as a `TradeListing`, plus the full set of listings it now holds.

I'm adding `confirmed`, `offer` and `offers` with defaults of false, null and an empty list. That keeps decoding working against older or partial payloads, and existing constructor calls still compile. I'm keeping `ok` rather than overloading it, because "request accepted" and "server confirmed" may differ. Call sites that build or consume this type probably need updating to fill and read the new fields. A serialization test should pin down two things: a payload without the new keys decodes to the defaults, and a full payload round-trips the listings.